The Y shortcut in the player board screen is checked against the bare key code 89, with a comment explaining what 89 means. The literal is opaque and easy to get wrong. The key check should read by name so the intent is clear without the comment.

Right now method_25404 in PlayerBoardScreen compares input.comp_4795() against the literal 89. The comment then has to explain that 89 means Y. If the key is Y, the handler opens the hovered row when hoveredIndex is within rows. Otherwise it switches to compareReturnScreen, or to no screen when that is null, and returns true. That behaviour is fine. The problem is only that the magic number depends on a comment staying accurate.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_Y. That is the same key code, so behaviour should not change. I prefer this to a private constant in this class because the GLFW name is the standard one. PlayerCompareScreen uses the same literals for Y and Escape (89 and 256), so it should switch to GLFW_KEY_Y and GLFW_KEY_ESCAPE in the same pass. The comments get trimmed to describe the action rather than decode numbers. A test only needs to confirm that Y still opens the hovered row or leaves the board as before.